The lesson-erase confirmation in SettingsClickHandler sets its body straight through Material Dialogs' DialogCustomViewExtKt.customView. Other dialogs across the app are being moved onto a single shared helper for custom dialog views. This dialog should go through that same path, so every dialog sets its custom view one consistent way.

Today the warning dialog builds an AlertDialogBuilder, sets the title, and then calls DialogCustomViewExtKt.customView with R.layout.ep_dialog_lesson_erase, a null view, and all four flags false. After that come the confirm and cancel buttons. AppUiKt is already imported here, and it now has a setCustomView wrapper. That wrapper takes the same viewRes, view and four booleans, plus a trailing defaults mask that records which arguments are left at their defaults. So I can swap the direct call for AppUiKt.setCustomView and drop the DialogCustomViewExtKt import, rather than keep reaching into the library from each call site.

The mask has to match the arguments. Here only viewRes is given, so the call should use 62, the same value used for the other layout-resource calls in UserInfoLambda. The logout dialog that passes a view uses 61, and the pron-tips call uses 6. The title, buttons and their listeners stay the same. A check worth making is that the erase dialog still shows ep_dialog_lesson_erase, and that confirm still hands off to SettingsToggleHandler with action 2.